The media importer has fallen out of step with the rest of the vault code. The settings, database helper, column definitions, note and wallet models and their repositories now live in a different package, and some of their fields have new names. The importer still refers to the old packages and old field names, so it no longer builds. It needs to work against the current classes again. Every imported photo, video, document, note and wallet row must still be stamped with the active decoy mode, so that imports land in the right account and never cross between modes.

Today the importer pulls FileUtils from app.common.util.files and most of its model and persistence types from app.vault.core: NotesColumns, PathConfig, VaultDatabaseHelper, NoteEntry, NoteFileRepository, NoteFolderRepository, AppSettings, and the wallet category and entry classes with their repositories. Every place that writes a row reads the current mode from AppSettings.decoyMode. That covers document folders and documents, photo and video albums and their files, note folders and files, and wallet categories and entries. The value goes into IsFakeAccount, NotesFolderIsDecoy, NotesFileIsDecoy, WalletCategoriesFileIsDecoy or WalletEntryFileIsDecoy, and into the WHERE clauses that look up existing notes, folders, wallet entries and categories. Note and wallet entries store their path in a field called location.

The cause is a relocation elsewhere. These classes now sit under dalbenia.*, and FileUtils sits under common.util. The mode flag on AppSettings is now isFakeAccount, which matches the IsFakeAccount column name the media tables already use. NoteEntry and WalletEntry now carry filePath instead of location. The object that NoteFolderRepository.getFolder returns exposes its key as id rather than folderId. The new NoteFileRepository writes note.filePath into NotesFileLocation, so if the importer keeps setting location, the path is lost or the build fails. The new ImportTask in dalbenia.sync already imports from the same places, which confirms where the types now live.

The fix is to re-point the imports and follow the renames mechanically. I could add forwarding aliases in the old packages, or keep a decoyMode field that mirrors the new one. That would leave two names for one flag and two copies of each model, though, and the importer is exactly the kind of caller that would end up reading the stale one. So I update each reference directly. I also rename the local variables that cache the flag before building ContentValues to isFakeAccount, so the code reads consistently.

I have to be careful not to over-apply the renames. NoteFileParser, StorageFolders, WalletFolder and WalletManager stay in app.vault.core, so their imports must not move. walletFolder.folderId comes from WalletFolder, which has not changed, so it keeps folderId. Only the result of noteFolderRepository.getFolder switches to id. WalletCategory still uses location in this code, and walletCategory.isDecoy and noteEntry.isDecoy keep their names; only the value assigned to them changes. The SQL text, quote escaping and table names stay exactly as they are. The flag is still concatenated as an integer into the note queries and appended through StringUtils.appendCondition for the wallet queries.

Other callers of AppSettings.decoyMode, NoteEntry.location and WalletEntry.location elsewhere in the project probably need the same treatment, and that still needs a look. The schema in the new VaultDatabaseHelper has to keep the column names the importer writes: IsFakeAccount, FileSize, ModifiedDateTime, NotesFolderIsDecoy and the wallet decoy columns. A quick check against it looks consistent.

A test should run an import with the mode set to decoy and then to normal, and confirm that each inserted row in tbl_photos, tbl_videos, tbl_documents, the album and folder tables, TableNotesFolder, TableNotesFile, TableWalletCategories and TableWalletEntries carries that value. It should confirm that NotesFileLocation holds the note's path and that the note's NotesFolderId equals the id of the folder row read back after insert. It should also check that re-importing a note or wallet entry with the same name in the same mode updates the existing row rather than adding a second one.